The initial SDK screen stops compiling once other files move the shopper config and the base-activity reference to Kotlin-style properties and expose the terms-accepted state through an explicit getter. It needs to follow the new accessors so SDK apps keep routing accepted users by shopper type.

Right now the fragment reads the terms flag through the `termsAndConditionsAccepted` property on `settingsView`. It reaches the shopper type through `SkipSDKSettings.getConfig().getShopperType()`, and for anonymous shoppers it gets the base activity through `SkipUISDK.getSkipSDKBaseActivity()`. The declarations behind these calls are changing in other files. The config and the base activity become properties, so `SkipSDKSettings.config.shopperType` and `SkipUISDK.skipSDKBaseActivity` are the right forms. The terms state is probably now reached through a `getTermsAndConditionsAccepted()` function instead of a property, so I call it that way.

I only update the call sites. The routing logic stays as it is: the `isSDKApplication` gate, the `when` over `skip_shopper` and `anonymous` with no else branch, the null-safe `apply` calling `maybeMoveToLoggedInState()`, and the navigation to `showSDKLoaderScreen`. A test should check two things. An accepted anonymous shopper should still reach the loader. A null base activity should still be skipped quietly.